On the extension page only the title bar is actually bound. The rules block (the reward table and the actions) and the earnings-record link sit on the page, but they never receive the page's ExtensionActivityVM. As a result they show no bound data, and tapping the earnings-record link does nothing. The page's view model should reach both sections, so that their content and click commands work like the rest of the screen. Rebinds, pending-binding checks and lifecycle observation on the page should also cover these sections. Otherwise they go stale or ignore LiveData changes.

Right now the page binding declares no included layouts at all, because sIncludes is null. It maps only two binding slots: the root LinearLayout at index 0 and title_bar at index 1. The comment gives the dirty bits as 0x1 for the view model and 0x2 for a full invalidate. executeBindings reads mViewModel and then does nothing with it. So whatever the included layouts for the rules block and the earnings-record link need from the view model never gets to them.

The cause is that the two sections are not treated as contained bindings of the page. jiaxiao_include_extension_2 is the rules block and jiaxiao_include_extension_6 is the earnings link. The extension_6 binding is now gaining a TextView that calls ViewAdapter.onClickCommand with viewModel.onClickMakeMoneyRecordCommand. That only helps if someone hands it the view model. The same holds for the other extension includes, which now have their own bound views.

I will register both includes on the root with IncludedLayouts. They take binding indices 2 and 3, which leaves title_bar at 1, and mapBindings now sizes the array at 4. I will keep them as private contained bindings, set up through setContainedBinding. I could instead have the activity reach into each include and set the view model by hand. That would duplicate what the binding framework already does, and the framework would then know nothing about the children for rebinds and lifecycle, so I am not doing it. In executeBindings, when dirtyFlags & 0x3 is nonzero, I pass viewModel to both children. That covers a view-model change and a full invalidate. After that I always call executeBindingsOn for each child, so their own pending work gets flushed.

The page must also pass its other duties down to the children. invalidateAll should invalidate both children too, or a full refresh would leave them stale. hasPendingBindings has to report true when either child is pending, or the page could claim to be clean while a child still waits to rebind. setLifecycleOwner needs an override that hands the owner to both children, so that any LiveData they observe respects the activity lifecycle. viewModel can be null. The children then receive null, which they already allow: extension_6 leaves the command null in that case, and onClickCommand gets null.

Outside this file, the activity's layout probably needs the two include tags to pass the viewModel variable into each included layout. Those layouts need to declare that variable with the ExtensionActivityVM type, and I still need to confirm this. The class comment should now describe the page's structure, meaning the title bar, the rules block and the earnings link, and keep the note on the dirty bits.

A test should inflate the page, set a view model and execute pending bindings. It should then check that both included bindings hold the same view model instance. Clicking the earnings-record TextView should fire onClickMakeMoneyRecordCommand. A test should also confirm that invalidateAll on the page leaves hasPendingBindings true until the next rebind, that a pending child alone makes the page report pending, and that setting a lifecycle owner on the page reaches both children.